The upgrade screen's view model still depends on the old `one.*` classes. These are the concrete API manager, billing manager and billing session, plus the old Telemetry, StringHelper and DataAggregator. The intro-flow upgrade view model is being moved to the app's interface-based contracts at the same time. Until both use the same types, the two purchase screens cannot be wired with the same dependencies, and the legacy classes cannot be retired. The upgrade view model should work against the same manager, session, telemetry, string and tracking contracts as the intro flow. Its purchase behaviour must stay the same.

Right now `UpgradeViewModel` declares its collaborators as lateinit properties typed to legacy classes: `ApiManager`, `BillingManager`, `DataAggregator` and `Telemetry`. `StringHelper` comes from `one.strings`, which is a different package from the `one.text.StringHelper` the intro flow used. The billing session is held in an `AtomicReference<BillingSession?>`, filled by a callback passed into the purchase-flow setup call. `internalRecoverPurchase` bails out early when `billingManager.isBillingAvailable()` is false. Everything that injects these properties therefore has to hand over the concrete legacy objects.

The need is consistency. `IntroFlowUpgradeViewModel` is moving to `IApi2Manager`, `IBilling2Manager`, `IBillingSession`, `TelemetryRepository`, `de.quavera.dravelio.helper.StringHelper` and `TrackingDataAggregator`. Keeping this view model on the old types would leave two parallel dependency graphs for essentially the same purchase screen. I'll retype the fields and the session reference to those contracts. Depending on the interfaces rather than new concrete implementations keeps the view model substitutable, and it matches what the intro flow now expects. Adding adapters that wrap the old classes would just preserve the split I'm trying to remove.

The one behavioural touchpoint is the billing-availability check. On the new manager interface the equivalent call is `hasBillingService()`, so `internalRecoverPurchase` switches to that. I still need to confirm that it returns the same answer as `isBillingAvailable()` did in every state, including before the billing connection is established. A mismatch there would change when purchase recovery runs. The other method calls made on `apiManager`, `billingManager`, `mTelemetry`, `stringHelper` and `dataAggregator` across the file also need a look. Each must exist with compatible signatures on the new types, which the compiler will flag. The session callback lambda now takes an `IBillingSession`. The helper that receives it, together with `billingSessionState` and `purchasesUpdatedListener`, probably has to declare that type too, and I need to check it does.

Outside this file, whatever assigns these lateinit properties, probably a fragment or a DI module, has to supply instances of the new contracts. Otherwise the assignments won't compile. The `StringHelper` swap deserves attention because the old and new classes live in different packages. Any formatting method used here must behave identically, or price and coupon text could change subtly.

A test should build the view model with fakes of the interfaces. It should show that `internalRecoverPurchase` does nothing when `hasBillingService()` is false and proceeds when it is true. It should also check that the session callback stores the `IBillingSession` into `sessionRef` and that later purchase steps read it from there. A light check that telemetry and tracking calls still reach the new repository and aggregator would pin down that nothing was silently dropped in the retyping.